The fragment that shows and scales OMR answer images uses bare numbers for status and request codes. It passes 92702 when requesting an exercise file, and it records 54001, 54005 and 41003 as the outcome of image scaling. Readers have to work out what each number means from comments, and a typo would go unnoticed. The same kind of literals appear in other fragments too. Every one of these codes should be referred to by a readable name, so the intent is clear and the values stay consistent across the app, with no change in behaviour.

Right now the fragment requests a missing OMR file with mainActivity.loadExerciseFile(scoreDetail.getExNo(), "omr", 92702). scaleImageFromFilePath stores messageID as 54001 on success. On the non-scaling branch and in the generic Exception catch it stores 41003. The OutOfMemoryError catch stores 54005. showOMRFile then compares messageID against 54005 to decide between the memory hint and the generic load-failure hint. The comments explain these numbers, but the code itself does not. Any place that compares against one of them depends on the writer and the reader both typing the same literal.

The class already implements shared interfaces such as MessageInterface and CommonClientInterface, and those look like the natural home for these codes. I plan to use named constants from there: REAL_LOAD_FILE for the load mode, and LOAD_FILE_SUCCESS, EXCEPTION_OCCURS and OUT_OF_MEMORY_ERROR for the scaling outcomes. Defining private constants in this fragment would duplicate values that other fragments need too. The PDF viewer and note fragments call loadExerciseFile with the same 92702, so they should switch to REAL_LOAD_FILE as well. I still need to confirm that each constant's value matches the literal it replaces. Otherwise the comparison in showOMRFile could silently stop matching.

The behaviour must not change. The ordering still matters: the OutOfMemoryError catch stays ahead of the Exception catch, and messageID still starts at 0 before any scaling attempt. A test should pin down three things. A forced OOM leads to OUT_OF_MEMORY_ERROR and the memory hint. Any other exception leads to EXCEPTION_OCCURS and the generic failure hint. A successful scale leaves LOAD_FILE_SUCCESS.